Each Robolectric test class in the app's test suite has its own copy of the helpers that lay out a RecyclerView to fetch a row and that read a TextView's text by id. The copies have drifted: some lay out at 1920×1920, others at 1080×1920, and some are extension functions while others take the list as an argument. Tests should share one consistent, phone-sized version so they read alike and can be maintained in one place.

Right now DashboardTest declares a private RecyclerView.row extension that measures at 1080 by 1920 and lays out to match. It also declares a private View.text. Other test classes carry top-level private row(rv, i) functions that measure a square 1920 by 1920, plus their own View.text and sometimes Activity.text. DownloadsTest has a 1080×1920 row but reads text by hand through findViewById. Because each copy is private, nothing stops them from drifting. The square layout is probably not what a phone shows, and a row found at one size might not exist at another.

I'll move row(rv, i), View.text and Activity.text into the shared test helper file that already holds waitUntil and nextStarted. They'll be public top-level functions, and row lays out at phone size, 1080 by 1920. I'm choosing the row(rv, i) form over the extension because most files already call it that way, so only the extension users need their call sites rewritten, as in grid.row(0) becoming row(grid, 0). Once the private copies go, some TextView and Activity imports in those files become unused and should be dropped. Switching the 1920-wide callers to 1080 wide might change which view holders get created. Those tests need checking to confirm their rows still lay out, which the existing assertions already cover.